Several screens take a downloaded page template and rewrite each asset name into a local reference under the download or cache folder. These include the page editor, both "pages from book" dialogs and the collections screen. The rewritten assets are background, stickers, SVG stickers, frame, sample image and planner stickers. Today the screens do this through differently named helpers, so it is hard to tell whether they all produce the same kind of value. Every screen should convert these paths the same way, through one clearly named conversion, so templates look identical wherever they were loaded from.

In the download-completion handler of PW_EditActivity, each PageTemplate is walked field by field. Every non-empty asset name gets joined onto localDir with a slash and passed through FileUtils.resolvePath. That covers the background image, each StickerJson image, each SvgSticker's svg name (stored through setStickerImage), the frame image, the sample image, and each PlannerSticker's svg name (stored through setSvgUrl). The planner loop also records lastSvgName from the raw name before rewriting, so the editor still gets the plain name as its extra. Earlier in the same handler there is a resolvePath call whose result is not used. It sits in the branch that runs when no download request is started, just before the progress value is updated.

The trouble is naming and consistency rather than the loops. PagesFromBookBottomDialog and CollectionsFragment call resolvePath for the identical job, while PagesFromBookDialog calls FileUtils.toFilePath. Neither name says what form the result takes. A reader cannot tell whether the template ends up holding a bare filesystem path or a file URI, which matters to whatever later loads these fields. I want one helper, toFileUri, whose name states that it returns a file URI string, and every one of these call sites routed through it.

I could instead keep one of the existing helpers and point the others at it. Neither existing name describes the output well, though, and keeping either keeps the ambiguity. Inlining a Uri conversion at every site would scatter the same logic across four screens, and these loops are already copies of one another. A single named helper in FileUtils keeps the conversion in one place. In this class the change is purely at the call sites: the same concatenation goes in, and the result is stored through the same setters. The unused-result call gets the same rename. Whether that call has any purpose still needs a look, but that is separate from this change.

The existing guards already skip null and empty names, so those stay untouched. I should check what the new helper does with names that carry their own leading slash, which would give a doubled separator. I should also check names with spaces or other characters that a URI would normally encode. The consumers of these fields need a look too: the editor, the SVG loading for svgSticker and plannerSticker, and the image loaders for sample and frame. If resolvePath or toFilePath returned a plain path rather than a URI, each consumer must accept the URI form. FileUtils itself needs the new method. Once nothing calls the old helpers, they can probably be removed, after a search of the other files that change alongside this one.

A test should pin down that toFileUri, given a directory and a file name, returns the expected file URI string. It should also cover whether that string matches what the old helpers gave for the same input. A second test can feed a template with every asset field populated, plus some empty ones, through the rewriting step. It should assert that each populated field carries the converted reference, that empty fields stay empty, and that lastSvgName still holds the raw svg name.